Several instrumentation tests each check on their own whether a view is visible and fits on screen, and they disagree. Some use window coordinates, some screen coordinates, some skip the width or the visibility check. We want one strict, shared notion of "on screen" that every test applies the same way.

In the home-editing folder test I check the folder popup's first child inline. I take getLocationInWindow and assert that x and y are non-negative and that the bottom edge fits within the decor view's height. The check never tests the right edge, isShown, or a non-zero size. The other test classes each keep their own variant. One is window-based and checks size, one is screen-based and ignores width, and one builds a Rect against the display metrics. A popup that spills off the right side, or one that is hidden, would still pass here.

I'd move a single assertOnScreen into HomeTestSupport, since these tests already share it for setup. It will use screen coordinates and display metrics and check shown, positive width and height, and full containment, so it does not depend on any activity's window. This folder test then calls it directly. The int[] at that the later drag code still uses has to be declared where the drag code starts. The private copies in the other tests go away.